Several of our Robolectric test classes each carry their own private copies of the same small helpers. Each one waits for a question to start taking answers, taps the right or a wrong option, polls the app until some screen condition holds, and calls the game server as a second user. The copies have drifted apart in wait bounds and in whether they fail when the wait runs out. A slow screen can then slip through silently in one test and fail loudly in another. I want these user actions available once, on the shared phone driver that every test already uses, with consistent waiting and a clear failure.

The shared `Phone` class can already launch the app, `step` through taps, `settle` and `tick`. The behaviour tests build their own helpers on top of it. `LiveGameAndLeaderboardTest` has a private `answer(phone)` and `server(user, path)`. `QuickChallengeTest` has its own copy of `server`, plus a `playRound` loop that picks the right option or `(correct + 1) % 4`. `QuestModeTest` has its own `until`, `answer`, `waitForQuestion` and `correctOption`. Several of the loops settle up to 60 times and then carry on without asserting anything. A missed question or result screen then surfaces later as a confusing error.

I'll move these onto `Phone` as instance methods. `until(BooleanSupplier)` settles up to 30 times and then asserts the condition. `correctOption()` waits for `getqON()` and reads the correct option of the current question from `GameDataSingleton`. `answer(boolean right)` taps either that option or the next one modulo 4, and returns the index tapped so callers can compare it with what the server echoes. `server` becomes a static method, because it acts as the other user, not as this phone. I'm putting them on `Phone` rather than on a common base test class because every test already holds a `Phone`, and the tests read as user actions.

I need to check that `GameDataSingleton.getTrivia()` exists as a direct accessor, since the old helpers went through `getGame().getTrivia()`. The upper bound of 30 settles, down from 60, may be too short for the result screens. I'll run the live-game, quick-challenge and quest-mode tests to confirm their waits still pass. Some loops are left in place, such as the `resultShown` wait in `QuickChallengeTest`. The callers in all three tests need updating, and now-unused imports like `Question`, `Looper`, `Duration` and the HTTP classes can be dropped. The tests should pin down that a right answer equals the server-polled option minus one, and that a wrong answer never equals the correct option.